Local variable names for cart lines are inconsistent and hard to read. The aggregation loop in CartState uses names like cdi and sdi, and the list adapter uses cartItem and cardLine for the same CartLine objects. I want uniform, descriptive naming so the code reads clearly and is easier to maintain. Behaviour must not change.

In CartState, the loop that merges cart items into lines calls the matched CartLine cdi and the freshly built one sdi. Neither name says anything, and they don't match each other. The adapter has the same problem: its constructor parameter is cardLine and the item from getItem is cartItem, for one type. I'll call an existing line line, a freshly built one newLine, and the list lines. I'm renaming rather than restructuring because the merge logic itself works. It matches on barcode, bumps itemCount and totalValue, and bumps offerCount and offer fields when offerPositionId is above zero.

While editing the adapter I'll also swap the StringBuilder quantity strings for plain concatenation, line.itemCount + "x", which gives the same text. The description == "" checks stay as they are. That is reference comparison, and changing it would change behaviour, so it probably deserves its own look later. No test should change. Existing aggregation tests, counts and totals per barcode, should still pass.